In Template223View, the circular avatar inside mLayoutInfo comes out too small on screens whose density is fractional. At a density of 2.75 it is 38 px when it should be about 52 px. The avatar should scale with the screen's actual density, fraction included, so it looks the same size everywhere.

Right now, when mLayoutInfo is shown, the code sets the avatar's width and height as (int) density * 19. The cast applies only to density, so its fraction is dropped before the multiplication. At 2.75 the factor becomes 2 and the result is 38 px, not 52. Those values go into the bundle as "width" and "height" and then, probably, into GlideUtil.loadCircleImage, so the circle is undersized on any device with a non-integer density. On integer densities the result is already correct, which is probably why the bug goes unnoticed.

The fix is to multiply first and cast the product: (int) (density * 19). That truncates once, at the end, giving 52 at 2.75. I could round instead of truncate, but truncating the product is enough here and matches what the comment promises. Both dimensions need the same fix, and the comment about the 38 px result has to be rewritten. A test should check that density 2.75 gives 52 for both width and height, and that integer densities such as 2 or 3 still give 38 and 57.